Several view models still wrap calls in explicit casts they no longer need. Examples are casting getView() to its own activity type, or casting reverse-geocode POI entries to YDPoiInfo. This noise makes the code harder to read. The casts should go, with behaviour unchanged.

In onGetReverseGeoCodeResult, the first POI is read three times, and each read casts result.getPoiList().get(0) to YDPoiInfo before reading name and location. Those reads fill address, latitude and longitude. The casts are probably redundant because getPoiList() seems to return a typed list of YDPoiInfo; I should confirm that signature before relying on it. The same pattern appears elsewhere. MainVM has the POI casts. The other view models cast getView() to the activity type that AbstractViewModel is already parameterised with, so getView() likely returns that type.

I am only dropping the casts. The logic stays as it is: the size() > 0 check, the fallback to getAddress() and getLocation(), and the null check on getView(). A cleaner option would be to pull get(0) into a local variable. I will leave that alone so the cleanup stays mechanical across files. The real check is that the project still compiles. Behaviour should not differ, so no new tests are needed.